On the settings screens, what the screen shows and what Save writes can drift from the controller. After saving with the air switch off, the slider should show the controller's own value again. When a scheme screen comes back from the background after a pick, it should show the polled scheme word and save it unchanged, so no stale pick is written to the device.

The settings tests check what gets written but not what the screen shows after a save or a return. The behaviour I want covers two moments. First, once Save has run with the auto/manual switch off, only the switch value may go out, and polling has to drive the slider again, so its progress should read the controller's 40. I then drag it to 70 after turning the switch on, so the later save runs from a value the user set. Second, on the scheme selection screen, a pick followed by a pause and resume, as under the notification shade, should leave the screen holding the word polled on resume. Row 0 should be checked again, and Save should write the same cSchemeData as before.

The likely cause is that the screens stop taking polled values once the user touches them and never start again. The fix probably ties that to Save and to resume rather than to whether a value has ever arrived. For this test I use the shared leaveAndComeBack helper, which pauses and resumes the top screen, and I assert both what the screen shows and the exact word that gets written.